Every caller of `connection.getApi()` has to cast the result to `GetResponseRestApi` before it can call an endpoint such as `form`, `campaign` or `workflow`. The accessor should hand back the REST API type directly, so call sites stay short and don't each repeat an unchecked cast.

In FormDetailsFragment the form refresh wraps `connection.getApi()` in a `(GetResponseRestApi)` cast, then calls `form(form.getId(), …)` with a FragmentCallback. The same pattern appears in managers, dashboard views and other detail fragments. The cast is needed only because the accessor's declared return type is more general than what callers use. Once `getApi()` is declared to return `GetResponseRestApi`, the cast and the import that exists only for it can go. Keeping a typed local variable, as Step6NewsletterScheduleFragment does, would also work, but here I chain the call directly.

In the same method, just before the form call, `getRefreshableFragment(...).refresh(connection.getApi())` passes the API to a preview fragment. Its parameter type probably still accepts the narrower type, but I need to check that. The other casts across the project have to go in the same pass. Behaviour doesn't change, so compiling the project is the real check, plus a smoke test that form details still load.